The image pager screen, like the other image screens, calls the image-loading library through short, opaque names. Calls such as `d_2.a()`, `c_2.a_2().c(0).a().c().b()` and `imageLoader.a(...)` say nothing about what they do. Nobody can tell at a glance which options are set (caching, placeholders, scaling, fade-in) without tracing each letter. That makes the screen hard to maintain or adjust. I want it to use the library's normal, readable API. Pages should look and load exactly as they do now.

Today the pager activity gets the loader through `d_2.a()` and holds its options in a `c_2`. It builds them with a chain of single-letter builder calls. In the adapter constructor it initialises the loader with `e_2.a(context)`. In the page view it shows each `full_url` image with `imageLoader.a(url, imageView, displayOptions, null)`. The names are unclear. Reading the chain only makes sense once each letter is mapped to a real builder method, so I can keep the behaviour identical.

The mapping I'm settling on, consistent with how the same letters read in the grid, album, staff and homework screens, is this: `c(0)` is showImageOnFail(0), `b()` is cacheInMemory, `c()` is cacheOnDisc, and `d()` is build. `a(Bitmap.Config.RGB_565)` is bitmapConfig. `a(IN_SAMPLE_INT)` is imageScaleType with ImageScaleType.IN_SAMPLE_INT. The 300 displayer becomes FadeInBitmapDisplayer(300). The argumentless `a()` here is not the `a(0)` loading placeholder seen elsewhere. I read it as resetViewBeforeLoading, which fits a pager that reuses views. The getter becomes ImageLoader.getInstance(), init takes ImageLoaderConfiguration.createDefault(context), and the display call becomes displayImage with the same four arguments.

I am deliberately not restructuring anything. The adapter still calls init in its constructor, and the listener stays null, so the spinner lookup stays as it is. The grid, album, staff and homework screens move to the same names at the same time, so every screen uses one vocabulary. Other files that still reference the old names need a look. To check the result, each pager page should still load its `full_url` image, scaled and in RGB_565, fading in over 300 ms. A failed load should still fall back to the 0 placeholder, and paging back and forth should not show stale images.